The service-group-to-content-store map in the ISA content library is built only once, the first time content is requested for a service group. It is never rebuilt afterward. If a content store is added to the known list later, or a store cannot be reached or answer its routings call while the map is being built, the map stays incomplete for the life of the process. Lookups by service group then quietly miss content on those stores. The map should catch up on its own once new stores appear or failed stores recover, without a restart.

Right now the service-group lookup checks m_bPopulateSvcGrpMap. When it is set, it calls populateSvcGrpToCSMap and only then clears the flag. Nothing ever sets the flag again, so the map is a one-time snapshot. Meanwhile the content-data path keeps adding new store names to m_listOfCSs, and the comment there says every per-store lookup iterates that list. A store that appears after the first build never reaches m_sgToCSListMap. Inside the population loop, three failures each log and continue: the store comes back null from NameService, the NameService lookup throws, or returnRoutings throws. That store's service groups are simply missing from the map, with no retry.

My fix is to treat the flag as "map is stale." I set it to true when a new name enters m_listOfCSs, and in each of those three continue branches. I also clear the flag before calling populateSvcGrpToCSMap instead of after. Otherwise a failure that sets the flag during population would be wiped out as soon as population returned. With the new order, a failed store leaves the flag set, and the next service-group request rebuilds the map. I considered rebuilding on every request, or refreshing on a timer. Both would make a remote returnRoutings call to every store far more often than needed. A dirty flag limits rebuilds to the times when something actually changed or failed. The catch is that a store that stays down causes a rebuild on every later lookup. I need to check whether that cost is acceptable, and whether populateSvcGrpToCSMap clears or replaces entries rather than only adding to them.

Tests should cover three cases. A store added after the first lookup is found on the next lookup. A store that fails once and then recovers gets mapped on the retry. When nothing has changed, a second lookup does not repopulate.